The package upgrade test (J12) stops at the point where the Pay button hands off to the payment screen. It only checks the amount, package id and payment term passed along. Nothing shows that an upgrade actually completes: the merchant picks a UPI mode, the Razorpay checkout takes the payment, and the app returns to the dashboard showing the new package. I want the upgrade journey covered end to end, ending with the dashboard naming the paid package (Platinum). That would catch a regression anywhere between the quote and the merchant's new plan.

Right now the upgrade test opens the upgrade screen and reads the current plan and its balance. It then checks the first-term rate and the payable amount, presses pay, and inspects the intent sent to PaymentActivity. A shared helper, assertPays, does those last checks, and a second test, eachTabPicksItsTerm, runs it across the three tabs. The journey ends at an intent. Whether the payment screen, the checkout and the dashboard agree about the new package is never exercised.

I want the one J12 test to carry on from that intent. First I start PaymentActivity with the intent exactly as the upgrade screen built it, choose the UPI mode and press its pay button. That asks the server for an order and opens the Razorpay checkout. The payment tests already have a way to find that checkout start, so the checkout helper and the no-Play-services setup belong in the shared PayTestBase rather than in PaymentTest. The helper should skip any unrelated starts and really start CheckoutActivity, to prove the checkout stays open instead of bailing out at once. From the checkout intent's OPTIONS I read the order_id the server issued.

I then answer as the checkout does for a captured payment: result code 1, and a RESULT extra holding a razorpay_payment_id and that same razorpay_order_id. Using the real order id matters, because the app probably verifies the payment against the order it created, and a made-up id would not reach the success path. After the result, the payment screen should start DashboardActivity. I check that with the existing started helper.

The last step is the visible outcome. I build a fresh DashboardActivity and wait until dashboard_packagename reads "Platinum". The dashboard loads asynchronously, so waitUntil is needed rather than an immediate read. This pins down that the server now records the paid package as the merchant's. The earlier class-name check on the pay intent becomes redundant, because building PaymentActivity from that intent and getting a checkout out of it covers the same ground.

I fold the assertPays helper back into the single test and drop the tab sweep from this file. With a full checkout round trip in the test, repeating it per tab would be slow and would overlap with the payment tests. Whether per-tab term selection still needs its own quick check is something I should look at rather than assume.

This flow changes server state. After an upgrade the merchant's recorded package differs, and the fake backend data probably moves with it. So PkgTest's expectations for the Gold plan may need to track new data: 1200/m, and dates running from 15/01/2026 to 14/01/2027. The Amazon Pay plug-in compatibility check in RazorpayAmazonTest also needs checking against what the checkout now passes when it actually starts, since a real start loads that plug-in. The test should pin down three things: the quoted amount and term sent to pay, that a captured result for the server's own order returns the merchant to the dashboard, and that the dashboard then names Platinum.